The phone-invite helper in the video SDK's internal layer still writes its diagnostics through the generic logging utility from the shared Android library, whose terse, unclear name gives no hint of level or purpose. Neighbouring SDK classes log through a mix of different loggers. The SDK should route all of this through one logging entry point of its own, at a clear level. That keeps SDK output consistent and filterable, and it removes this helper's dependency on the shared library's utility package. Return values and the conditions under which each message is logged must not change.

RTCConfPhoneHelper imports `us.zoom.androidlib.util.l` and calls `l.b(TAG, ...)` on every early-exit path. The country-code check logs when the support list is null or has no match. The feature check logs when the session is not in a conference. `getSupportCountryInfo`, `inviteByPhone`, `cancelInviteByPhone` and `getInviteByPhoneStatus` each log before returning their failure value. The single-letter names `l` and `b` are unclear, and they are the only reason this class reaches into the shared library's util package. The same pattern recurs across the internal package. ZoomVideoSDKPhoneHelperImpl and RTCShareRawDataHelper use `l.b`, RTCVideoRawDataDelegate uses `l.a`, RTCAudioRawDataHelper uses `Logger.info`, and SDKVideoUnitMgr uses `SdkLogger.log`. Four spellings for the same job make the SDK's output hard to reason about.

I want one SDK-owned logger, `us.zoom.video_sdk.LogUtil`, used by all of these classes. Across the set, `l.b` becomes `LogUtil.i` and `l.a` becomes `LogUtil.d`. That mapping treats `b` as the info-level call and `a` as the debug one, which is probably the intent, but I should confirm it against the old utility so no message moves to a quieter or louder level by accident. A thin wrapper in the SDK namespace is better than calling `android.util.Log` directly at each site. It keeps one place to control tags, levels and any file sink, and it matches the `Logger.info` and `SdkLogger.log` call styles already used in the audio raw-data helper and the video unit manager, which can fold into the same class.

This file is a pure call-site swap. Every message string stays byte-for-byte the same. So do the return codes: 7 for null input or a bad country code, 1 for an unsupported feature, 0 for status when unsupported, and `null` or `false` elsewhere. The order of checks also stays as it is. For example, `inviteByPhone` still checks the feature before the country code, so an unsupported feature still yields 1 rather than 7. I am not touching the redundant in-conference check in `getSupportCountryInfo`. That is a separate matter.

Other call sites constrain what LogUtil must offer. RTCShareRawDataHelper passes format arguments to the info call, for example `"subscribe: userId=%d,ret=%d"` with two ints. So `LogUtil.i` needs a varargs overload that formats, and a plain-string overload for the messages here. `LogUtil.d`, `LogUtil.info` with format args, and `LogUtil.log` also have to exist with matching signatures. If LogUtil does not already provide all of these, they must be added. After the swap, I should search the module for any remaining imports of the old `l` and `Logger` classes and of `SdkLogger`. Any that remain still keep the dependency alive, or break the build if the old class goes away.

A test should pin down that each public method returns exactly the same values as before in each failure case. It should also check that the expected message is emitted once, at info level, under the class's TAG. Feeding a null input, a null country list, a non-matching code, and an out-of-conference state covers each branch.